The doctor detail screen leaves out part of what we know about a doctor, and it does not hold up in two everyday cases. A doctor's specialities appear only as a line under the name, never as their own section. A doctor with no specialities at all should still appear in the Doctors list and open normally, with only the parts that have data. Rotating any detail screen (hospital, doctor, or a workplace reached from a doctor) should leave exactly the same sections, each shown once. Today users can see repeated or missing sections.

The detail test for a doctor with no website, e-mail or appointment number currently expects the title, the name, the speciality line, the district, Appointment, then WorkPlaces with its entry. There is no Specialities section, so the speciality appears only as the subtitle under the name. I want the screen to list specialities as a section of their own, after WorkPlaces, the same way the other list sections appear. The expectation for Dr. Ram Thapa then grows by "Specialities" and "Orthopedics".

A doctor whose specialities list is empty is the edge case I need to settle. The subtitle under the name is probably built from the first speciality, so an empty list could break the Doctors list row or the detail screen. The wanted result for such a doctor, who also has no works, phones or social accounts, is the title, the name, the district and Appointment, and nothing more. That means no subtitle line, no empty Specialities header and no empty WorkPlaces header. I seed this doctor straight through LocalServer as a RawDoctor with empty arrays, so the test goes through the same sync path as real data.

Rotation is the other problem. When the activity is recreated, the sections are probably added again to a container or adapter that is not reset, or they are built in a lifecycle step that runs more than once, so sections can come back doubled. I would rather build the section list from the data in one place on each create than try to save and restore the views. The fix has to cover every kind of detail screen, because hospital, doctor and workplace screens probably share this building code.

For the test, I build a fresh DetailActivityV2 from each screen's own intent and call recreate on it. Then I idle the main looper and compare its shown texts with the screen as it was first opened. I do this for Bir Hospital, for the doctor reached from it, and for the workplace reached from that doctor, so all three paths are covered. Comparing the full text list pins down both duplication and loss, and it does not depend on how the sections are built.